When a saved QR code image fails to get into the system gallery without an exception being thrown, the app still tells the user "图片保存至相册". The user should see the failure toast whenever the gallery insert does not succeed, so they aren't misled into thinking the image was saved.

In QRCodeSaveTask the gallery step calls MediaStore.Images.Media.insertImage on the application's content resolver. It shows the success toast unconditionally after the call, and shows "图片保存失败" only in the catch block. The return value is ignored. insertImage reports a failed insert by returning a null string rather than always throwing. That path currently falls through to the success message, which is wrong. The comment above the call states the same flawed assumption, that only a throw matters.

I'll capture the returned uri and choose between the two existing toast strings based on whether it is null. The catch block stays as it is. I'll also update the comment to describe both failure conditions. The call passes a null Bitmap, which is odd and probably worth a look separately, but I'm not changing it here. A test should check that a null return produces the failure toast, a non-null return the success toast, and a thrown exception still the failure toast.